The setting item's description text can be created in two ways: from the XML attribute while the view inflates, or later through setDescText(). The two ways build the description TextView separately, and they place it differently. The code path run from setDescText() puts it as the first child, above the item. The XML path appends it instead. The description should always sit above the item, with the same color, pixel text size and margins, however it was set. Keeping the two copies of this setup in step by hand is error-prone, so any future change to the description should apply to both paths at once.

At present the constructor's init code checks mDescText. If it is non-empty, it creates a TextView, sets the text, color and a pixel-unit text size, builds MATCH_PARENT/WRAP_CONTENT LayoutParams with the four description margins, and calls addView without an index, which appends the view. setDescText() repeats almost the same construction when mDescTextView is null, but it inserts the view with addView at index 0. The two copies have already drifted apart. One appends and the other inserts at the top, and only the init copy carries the comment explaining why COMPLEX_UNIT_PX is used.

Whether the append in init actually lands somewhere other than the top depends on what init has added to this LinearLayout before it reaches the description block. I still need to look at the earlier part of init. The "top divider" block comes after the description, so the divider would follow it either way. Anything added earlier would currently end up above the description on the XML path but below it on the setter path. Insertion at index 0 makes the result independent of that ordering.

I'll move the shared construction into one private helper. It creates the TextView, applies color and pixel size, builds the margined LayoutParams and inserts at index 0. Both init and setDescText will call it, and each sets its own text afterwards. Setting the text after color and size instead of before makes no visible difference. I prefer this to only adding an index to the init call, because that would leave the duplication that caused the drift. setDescText keeps its null check, so calling it after the XML path has created the view reuses that view rather than adding a second one. Its existing behavior of leaving the view VISIBLE for empty text is untouched here.

A test should cover both paths. Inflate with the description attribute, and separately create the view without it and then call setDescText. In each case, assert that child 0 is the description TextView with the configured color, pixel text size and all four margins. Also call setDescText twice, or after XML inflation, and check that only one description view exists.